In the message settings screen, switching the chat sound off does not stick. After the sound row is tapped to turn sound off, leaving and reopening the screen shows the switch as on again. Turning it back on after it has been off does not work either. The switch should keep whatever the user picked across visits, in both directions, so users can trust that the setting holds.

In onResume, MessageSettingActivity decides the switch state with `Uri.EMPTY != PreferenceUtil.getChatSound(this)`. That is a reference comparison. The value read back from preferences is probably a freshly parsed Uri, not the `Uri.EMPTY` instance, so the check passes even when the stored sound is empty. The switch then reads as on after the user turned it off. Using `!Uri.EMPTY.equals(...)` compares by value, which fixes the read side without changing what the row stores for off.

The toggle has a second problem. Turning sound on writes back whatever chat sound is stored. After an off, that value is `Uri.EMPTY`, so "on" just stores empty again and the next onResume shows off. When the stored value equals `Uri.EMPTY`, I write `Settings.System.DEFAULT_NOTIFICATION_URI` instead, and I keep the existing sound otherwise so a user's custom choice survives. I'll update the comment to match.

The test should open the screen for a new user and confirm the switch starts checked. It then taps `layout_sound_row`, reopens the screen and asserts the switch is off. Finally it taps again, reopens once more and asserts the switch is on. This covers both the value comparison and the restore-to-default path.